The user page test seeds user 10003's cached avatar as a PNG file. Avatars are expected to be cached as .jpg files, so the test sets up a file the app would not treat as the avatar. The test should seed the avatar in the expected format, so it exercises the real loading path.

Right now userPage boots the host and marks external storage as mounted. It then deletes and recreates the cache folder at FilePathUtils.ROOT_CACHE plus "10003", and writes a 7×7 RGB image there as 03.png before signing in as wangwu and opening tab 2. The cache rules are moving to .jpg for this kind of entry: the cleanCache test stops creating and expecting a kept 03.png and keeps only 01.jpg beside p1001. A PNG avatar is therefore probably no longer recognised, and the user page would likely fall back to no avatar.

I could just rename the file and keep writing PNG bytes, since decoders usually sniff the content. That would quietly mismatch the file's name and format, so I'll change both the name and the ImageIO format to jpg. TYPE_INT_RGB has no alpha channel, so the JPEG writer should accept it. The existing deleteFile call also clears any stale 03.png left by earlier runs. The test should pin down that the user page picks up 03.jpg as the avatar.